When setWeather is called without a callback, the weather data reaches the device but the temperature unit setting (Celsius/Fahrenheit) is never pushed, so the watch can show the wrong unit. The callback should be optional. The unit should be sent after a successful weather write whether or not a caller passes a callback.

In setWeather, the result lambda passed to settingWeatherData starts by returning when callback is null. That return comes before the status check. The block that reads SpUtil.getCelsius, builds a WeatherStatusSetting with setOpen(true) and sends it to the device sits inside the success branch, so a null callback skips it entirely. The code comment there already admits this. The unit push is a side effect that belongs to a successful weather write. It should not depend on whether someone is listening for the result.

I'm dropping the early return and guarding each callback use separately: callback.success in the success branch and callback.fail(6017, "set failed") in the else branch. I could also swap a null callback for a no-op BleCallback at the top of the method. Local null checks keep the change small and the intent obvious, though.

The success condition stays SETTING_STATUS_SUCCESS or SETTING_CONTENT_SUCCESS, and the unit is still pushed only in that branch. A test should check three things. With a null callback and a success status, the unit setting is still sent. With a null callback and any other status, nothing throws. With a non-null callback, both outcomes are reported as before.